The progress code calls its album limit a level "count", but every caller uses it as the number of the final playable level. The name and the doc examples mislead anyone checking bounds, inviting off-by-one mistakes. The name and docs should say what the value means.

Today unlockNextLevel in Main2DActivity fetches getAlbumLevelCount() and unlocks nextLevel only when it is above the current unlock and <= that value. MainActivity does the same, and both result runnables treat a win with currentLevel >= the value as the final win. So the value is really the highest reachable level number, not a count. Levels start at bundle 0, load() is passed the value + 1, and the final-win test starts level "last" directly. A true count would probably be one more than the last index, so the name hides a possible off-by-one. Subtracting one at each call site would change behaviour. Renaming keeps the numbers and makes the meaning plain.

I'll rename the ProgressManager accessor to a last-level name backed by the album creator's last-index accessor. I still need to confirm that accessor returns exactly what getTotalCount did. Then I'll update both unlockNextLevel methods and their javadoc examples, the two result runnables, LevelListActivity's load calls and the tests. Tests should pin that winning the last level still shows the final win and that unlocking never passes the last level.